The score board and settings code lean on a small homegrown layer (core.Unit, the functions.*ArgFunction interfaces, jvmsupport.Checks, util.Utils and the text.Measurer wrapper) that copies what the Kotlin runtime already provides. Compose and DataStore expect the real Kotlin function types, Unit and intrinsics, so these classes need adapters and the shim has to be maintained separately. The code should use the Kotlin standard library directly so the extra layer can go away. The board's column sizing, recomposition checks and settings migration must behave exactly as they do today.

BoxWithConstraintsContent implements the project's own ThreeArgFunction and returns core.Unit.INSTANCE from invoke. It compares remembered composite key hashes with Checks.areEqual, takes its text measurer from Measurers.remember, and calls Utils.distributeRemainder twice while sizing columns. The first call spreads leftover pixels onto the atFloor columns after the expand path. The second spreads them onto the atCap columns after the compress path. The composer, the datastore migration and the store builders sit on Kotlin interfaces, so these parallel types probably need bridging, and Utils has become a catch-all for unrelated helpers.

For this class I plan to implement Function3<Object, Object, Object, Object>, return kotlin.Unit.INSTANCE, and switch the three key-hash checks to Intrinsics.areEqual. I expect the same null-tolerant equality as Checks.areEqual, but I still need to confirm that before trusting it, because a different result would change when the composite key hash gets rewritten. The measurer now comes from r2.e0_2.h(composer), typed as r2.m0_2. Those names are unclear to me, so I need to check that the call still returns the remembered measurer the cell-width code expects and that the local is used the same way later on.

distributeRemainder has no Kotlin stdlib equivalent. I could keep Utils alive just for it, or move it into some new shared helper. It is only needed for this column sizing, though, so I'll make it a private static method on this class. That keeps the arithmetic next to the comments explaining why the leftover is never negative, and it removes the last reason for this file to import Utils. The method gives each listed column remainder / count pixels, plus one more for the first remainder % count entries. It reads the indices from a raw List of boxed numbers via Number.intValue(), because atFloor and atCap hold boxed values.

On edge cases: if the index list is empty, the loop never runs, so the division by count is never evaluated and nothing throws. A negative remainder would give odd results with % and /, but both call sites compute availableTotal minus the array sum, and the comments there argue that the value is never negative. I'll rely on that rather than add a guard. When the remainder is smaller than the count, only the first remainder columns gain a pixel, and each of those gains exactly one.

The same swap has to happen in the other files. LoadSettingsCoroutine becomes Function3 and uses ResultKt.throwOnFailure. ContentWrapper becomes Function2. MigrationsProvider becomes Function1 and builds its list with CollectionsKt.listOf. SettingsStore reads migrationsProducer as Function1, builds initTasks with CollectionsKt.listOf and uses Intrinsics.checkNotNull. SettingsKeys builds its scope with coroutineContext.plus(job) instead of Utils.combine. Other files also reference the shim and still need a look before it can be deleted.

A test should fix the column widths. Splitting a remainder of 5 across three indices should give 2, 2 and 1 in list order. After either path, the total width should equal availableTotal. An empty index list should leave the widths unchanged. It is also worth checking that invoke still returns kotlin.Unit, and that the composite key hash is written only when inserting or when the remembered hash differs.